Tapping a "tel:" link inside the free-play game web view crashes the app on devices that have no dialer, such as tablets or Wi-Fi-only devices. On those devices the tap should do nothing harmful and the game should keep running.

In FreePlayGameFragment, the web view's shouldOverrideUrlLoading builds an ACTION_DIAL intent for any URL starting with "tel:" and passes it straight to startActivity. When no activity can handle dialing, Android throws ActivityNotFoundException. Nothing here catches it, so the fragment brings the whole app down. GameFragment and LandscapeFragment have the same tel: branch and need the same fix.

I could check resolveActivity against the package manager before launching. That check is affected by package-visibility rules on newer Android versions and can report a false negative. So I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That keeps the fix narrow and leaves the return value of shouldOverrideUrlLoading as it is. The mailto branches launch intents in a similar unguarded way and probably need a look as well.

A test should run with no dialer resolvable, load a tel: URL, and confirm there is no crash and the fragment stays alive.